Movement device orders sometimes lose their reply. The order goes out before anything is listening for the answer, so when the device replies quickly the broadcast is missed. The caller then waits for nothing: a 30-second timeout and failure in the timed paths, or an indefinite hang when configuring Safe Access. This affects the first order in this class, Safe Access configuration, and the Safe Cooking timer setting. Every fast reply should be caught, and Safe Access configuration should return as soon as a reply arrives, no matter how early it comes.

Right now each of these methods calls sendBleOrder first. It uses the returned string as the IntentFilter action and only then registers the receiver with BroadcastHelper. If the device answers between sending and registering, the broadcast has no listener and is gone. The timed waits then sit out their 30 seconds with the 999 placeholder and fail. configureSafeAccess is worse. It calls result.wait() once, with no timeout and no condition. If the receiver had already notified, or the thread wakes spuriously, the method either blocks forever or reads 999 and throws.

I want to register first and send afterwards. That means the filter action has to be known before sending, so I build the IntentFilter from session.intentAction instead of the return value of sendBleOrder. I still need to check that BleOrderSession fills intentAction in its constructor or setup, and that it matches the action sendBleOrder returns today. If it is only set inside sendBleOrder, the reorder breaks every filter. For configureSafeAccess I start the result slot at -1 rather than 999, so "no reply yet" is distinct from "reply without a status", which BleResultReceiver records as 999. I then wait in a loop while the slot is still -1. A notify that fires before the wait, or a spurious wakeup, is then handled correctly. The success check against 30 stays as it is. The Safe Cooking subclass gets the same reordering in its timer-setting method.

A test should use a fake Bluetooth service that broadcasts the reply synchronously inside sendBleOrder. It should check that the first order method and the Safe Cooking timer pick up the status without waiting out the timeout. It should also check that configureSafeAccess returns on status 30 and throws FailureDeviceActionException on any other status, including a reply with no status.